The hub screen keeps its own copy of the list's sorting, filtering and loading instead of following the shared news list view model. This causes two problems. An item saved from outside the screen, written straight into the hub tables, never shows its saved mark until the list is reloaded. "Clear filters" also behaves differently from the view model's reset, because it changes the chosen sort order. The screen should track the hub tables live, and clearing filters should only clear the topic and keep the sort order.

Right now the composable does its own work. It holds the sort order, topic and featured-only choice in its own remembered state and loads items through a launched effect. It then applies private helpers: hubSortKey, hubSortAndFilter, and an empty HUB_EMULATOR_TAGS set. That copies what HubUiState and NewsListViewModel already describe. A load done once inside the screen probably never sees later writes to the database, so a favorite added through the DAO outside the screen stays invisible. The screen's "clear filters" also puts the sort order back, which is why the existing test expects Beta above Alpha after clearing.

I could keep the local code and add a database observer next to it, but then the same filter and sort rules would live in two places, and they would keep drifting apart. Instead I will get NewsListViewModel through viewModel with a ViewModelProvider factory and collect its state with collectAsState. User choices will go in as DispatchAction values, or as state updates where that fits. This lets me delete the local helpers and the imports for LaunchedEffect, rememberSaveable, LocalContext, Locale and HubRepositoryImpl. The reset then becomes NewsListViewModel.resetFilters: it clears the topic and keeps the order that was chosen.

In the tests, the existing clear-filters case has to flip its expectation so Alpha sorts above Beta, because the sort order chosen earlier now survives the reset. A new test serves a minimal channel, manifest and news index with one item, "Hello", and opens Hub from the menu. It then calls addFavorite for "n1" on the DAO from HubRepositoryImpl.fromSettings, off the main thread. It waits up to 10 seconds for a "Hub remove saved" content description, which shows that the screen picks up table changes without any reload.